The background tasks that create and update list items, such as journal entry types, still reach the controller through its old member names: cache, server, statusBar, resources and setInputEnabled. The controller's members are being renamed across the client, and these tasks have to follow so the code compiles and talks to the right objects. Their behaviour should not change: duplicate check, server call, cache update, ready message, callback.

CreateJournalEntryTypeTask looks up the description through controller.cache and throws DuplicateItemException on any match. It then calls controller.server.createJournalEntryType, stores the returned id with setItemId, and returns the object. In prepare it re-enables input with setInputEnabled(true). On an exception it hands the error to handleException and the callback's handleError. Otherwise it adds the entry to the cache, sets READY_STATUS_MESSAGE through statusBar and resources, and calls handleSuccess. The controller members are being renamed to globalSettings, omsService, omsClient, labels and setInterfaceEnabled. Every reference here has to move with them, and there is nothing to redesign.

I keep this a one-for-one swap and don't tidy anything else. In particular the ready message stays inside the success branch, even though CreateNoteTypeTask sets it before checking the result. The same rename has to land in UpdateJournalEntryTypeTask, CreateNoteTypeTask, UpdateClientTypeGroupingTask, UpdateDiscountReasonTask, SaveRecallStatusTask, and probably other tasks I still need to grep for. A test should confirm that a duplicate description still leads to handleError with no server call. It should also confirm that a successful create caches the entry with the server's id and shows the ready message.